The planning results section of the report groups measurements by the views of whatever series is globally current, not the series being reported. If the two differ, measurements land under the wrong view headings or fall into the no-view section. Each series' report should use that series' own views.

Right now the report loop calls writeMeasurementReport with series.getMeasurements(), but inside the method the view list comes from Series.getCurrentSeries().getViewList(). So the measurements belong to the series being reported, while the views belong to whatever is current globally. The loop runs once per view plus one extra pass with a null view for measurements that have no view. If the series being reported is not the current one, a measurement whose view belongs to its own series probably matches none of the current series' views. It then lands only in the NO_VIEW_TEXT pass, or the view headings are wrong.

I'll pass the Series into writeMeasurementReport and take the view list from it. I'd rather not derive the measurements from the Series inside the method, because the call site already passes them explicitly, so I'm keeping that parameter. Since the method is private, the one caller in the Planning_Results block is probably the only thing to update, but I'll check for others. A good test builds a report for a series that is not current and checks that its measurements appear under its own view headings.